Three profile-editing screens break in edge cases. If the basic-info screen is recreated, for example by a rotation, while the birth-date picker is open, the picked date may never reach the birthday field. Without a connection, the photos screen may keep its spinner turning forever instead of giving up. And saving the quiz before the screen is fully shown should still show the reminder ("Let other people know you: …") and leave the screen open. Each of these should behave properly and be covered by a regression test, so the profile flow stays usable on real devices.

I am pinning these down as tests in the profile-editing suite, next to the existing birth-date, photo and quiz tests. The production fixes live in the activities and probably in the shared dialog, loading and banner code. I still need to check how BasicInfoActivity tracks its picker, how PhotosActivity handles a failed load, and when QuizActivity shows its banner. My guess is that each screen holds state that a recreation, a failure path or a not-yet-attached window skips.

For the birth date, I open the picker by dispatching an ACTION_DOWN on basic_birthday_et and idling the main looper. Then I call controller.recreate() and pick 1985-07-04 through the existing pickBirthDate helper on the new instance. The field must read "04 Jul 1985". A fix that only worked on the original activity would fail here, because the recreated screen has to own the result. For the photos screen I turn offline(true) on before setupActivity and wait until the progressbar is no longer shown. I use waitFor rather than an immediate assertion, because the failure arrives asynchronously.

The quiz case is the subtle one. I build QuizActivity with isEditable set to true, call create, start and resume, then click menu_save before calling visible(). After it becomes visible, the banner must carry the reminder text and the activity must not be finishing. This matches the existing test just above it, which asserts that saving leaves quizAnswers unset. Other suites get similar tests for wizard recreation, offline spinners in play and find-a-date, taken emails and deleted chat partners. This file needs no new imports for these tests, so I assume the ones the tests use are already present.